The sub-price row binder in the flight detail screen no longer lines up with the types around it. The shared selection state is now a non-nullable Int, and the price item's right-table list no longer yields text rows directly. The binder should compile and lay out only the text entries again.

Today SubpriceItemBinder takes selectedPosition as LiveData<Int?>, but the page binder that owns the state now creates MutableLiveData<Int>(-1). The sibling base binder also takes MutableLiveData<Int>. So the nullable parameter no longer matches what it is handed, and I should switch it to LiveData<Int>. The -1 sentinel already means nothing is selected, so nullability adds nothing.

In bindSubprices I read item.cardRightTables and branch on its size, with 1..2 hiding bottomTextLayout. That list probably no longer holds RightTextItem entries only. Rather than casting, I'll filter it with filterIsInstance<RightTextItem>() and import RightTextItem from the detail package. Non-text entries are then dropped before the size check, so the layout choice counts only the text rows. It still needs a look whether any other type should render here. A test should pin down that a mixed list picks the layout from its text-item count alone, and that a row is checked only when its position equals selectedPosition's value.